A group can't be renamed. The update matches the row on the new name, so a real rename never finds its row. It still reports success because the changed-row count is compared to -1. The group lookup also leaves its cursor and database handle open when nothing is found. Renaming should work and report failure honestly, and failed lookups should release their resources.

Right now `updateGroup(Group, int)` builds its WHERE clause from `group.getName()` and the owner. Only a row already holding the new name is touched, so the name never changes. `db.update` returns a count of rows, never -1, which means `rowId != -1` is always true. To rename, the method needs the name that is stored now. So I'm adding an `oldName` parameter and binding it in place of the group's name, and returning `rowId > 0` so that zero matches report false. Callers of `updateGroup` have to pass the old name, and I still need to find them. The contact update has the same count problem and gets the same fix.

In the group lookup, the early `return null` when `moveToFirst` fails skips both closes. I'll close the cursor and db before returning. A test should rename "Team" to "Crew" for owner 2, expect true, and check that `getGroup("Crew", 2)` finds it.